Registering a notification again under an id that already exists replaces its stored entry and code, but the alarm set under the earlier code keeps running. That stale alarm can still fire and is not cleared by removing all notifications. Re-registering should leave only the new alarm.

When an id is registered again, GameActivity parses the stored notifications JSON and overwrites the entry for that id with the new message and its new code. The alarm that was scheduled under the old code is never cancelled. After that, nothing in the stored JSON refers to the old code, so removeTimedNotification and removeAllTimedNotifications cannot reach it and it lingers. The fix is to check json.has(id) and, if it is true, call removeTimedNotification(id) before the put. That reuses the existing cancel path rather than duplicating the alarm-cancelling logic here. A first-time id has no entry, so it skips this step. I still need to check whether removeTimedNotification also rewrites the stored JSON. The local json object is written afterwards, so that is probably harmless, but I should confirm it.

The current test asserts that the re-registered code and the monthly code are gone after removeAllTimedNotifications. That misses the orphaned earlier "daily" code. The test should instead assert that alarmCodes() is empty. The returned codes then become unused, so the again and monthly variables go away.